On the add-daily-report screen, the two date fields are called dateEdit and timeEdit. The second one is actually the end date, not a time. It is sent as endTime, while the first is sent as startTime. The misleading names make the picker, submit and screen code hard to follow. The fields should be named for what they hold.

TaskAdd binds edittext_taskadd_01 to dateEdit and edittext_taskadd_02 to timeEdit. It attaches TaskAddStartPickListener to the first and TaskAddEndPickListener to the second. TaskAddDateSetListener writes a yyyyMMdd string into dateEdit for pickerType 1 and into timeEdit for pickerType 2. TaskAddSubmitListener sends the first field's text as startTime and the second's as endTime. Both fields hold dates, so "timeEdit" is simply a wrong name. I rename the fields to startDateEdit and endDateEdit. I don't touch the layout IDs or the request parameter names, because those probably have other dependents.

The fields are package-private and are read directly by the listener classes. Every access has to move together: the declarations, the findViewById bindings and click-listener wiring in TaskAdd, the two setText calls in the date listener, and the query building in the submit listener. The class comment in the date listener also needs updating. The behaviour must not change. A check should confirm that picker type 1 still fills the field sent as startTime and type 2 the one sent as endTime, in yyyyMMdd form. I should also search the project for any other remaining references to the old names.